The background picker screen shows an empty list because nothing is loaded into it. It should offer one solid-colour background for every colour in the app's shared colour palette. That way users can pick a plain colour backdrop for their collage.

Right now populatRecyclerView creates an empty ArrayList and hands it to the Background adapter, so no entries ever appear. That same list is also what the click handler reads by adapter position. Whatever I put in it therefore has to be exactly what a tap should resolve to. The palette already exists as colors_array. The draw-attributes dialog reads it with getIntArray to get raw colour values. Here, though, the adapter probably treats each entry as a drawable. So I'll use obtainTypedArray and store getResourceId for each item, since a colour resource id can serve as a drawable. Passing raw ARGB ints would likely be taken as resource ids and fail.

I need to recycle the TypedArray after the loop. I also need to check that colors_array entries reference colour resources rather than literal hex values. For a literal, getResourceId returns the 0 default, which would not load. A test should confirm that the list length matches the array length, and that tapping position i yields the i-th colour.